The variation picker that opens from the product sheet no longer fits the rest of the app. It refers to helpers, ids and fields under names that no longer exist, so it does not build. Its logic is also wrong: it dismisses itself for real products because it checks for the wrong content type, it takes options from the wrong field, and it titles the sheet with the division's key instead of its name. Users need to pick a variation and see it reported back to the product sheet, the same as before.

Today VariationTypeSheet reads its ids from saved state or arguments and casts its host to AppActivity. It subscribes to variation types with an async query and loads the product by id. Then updateFromSheet either dismisses or shows the matching variation type through a VariationOptionAdapter. When an option is picked, it builds an Intent keyed by constants on ProductSheetFragment and hands it to the target fragment. The flow is sound. What breaks it is the names it uses for everything around it.

Most of the work is bringing those names in line with what the neighbouring code now uses. ProductSheetFragment exposes requestCodeVariation, variationTypeIdKey, variationOptionIdKey and variationOptionTitleKey as properties, not functions. isActiveAndAllowed comes from app.download and is called as a function. The view id holder is the app's R.id, which I can alias as ViewIds so the findViewById call stays readable. The text helper is textOrGone in util2, aliased as setTextOrGone, and the other product sheet screens import it the same way. appPreferences is read through getAppPreferences(). Aliasing means fewer edited call sites and matches the convention in the sibling fragments. I could rename the call sites instead, but that would make this file differ from the others for no gain.

The real behaviour bugs are in updateFromSheet and showVariationType. The check compares sheet.type to ContentItem.TYPE_SHEET, but this picker only ever opens for products, so every valid product gets dismissed. It has to be TYPE_PRODUCT, and the comment should say "not a product". The options live on the Category2's options collection, not scores. That matters twice: once for the emptiness check that dismisses the sheet, and once for what reaches adapter.setOptions. The title should show division?.name. The product sheet already labels each variation row with division?.name, so the two screens will agree.

The change listeners also need fixing. The ContentItem listener is cleared with removeAllChangeListeners, in onDestroy, subscribeToSheet and loadSheet alike. If it were not cleared, reloading would stack listeners and updateFromSheet would run more than once per change. The queries go through the DAO's sub-objects. The product is loaded with sheetRepository.querySheetById(sheetProductId), and the type results come from salesHoursDao.queryConnectedUsers(). That last name is unclear for what it returns, and I probably want to check that it yields what the listener expects before relying on it.

Some edge cases stay as they are. A missing product still fails the `as ContentItem` cast, as the comment warns, and a missing type id still reads as 0. If no variation type matches variationTypeId, firstOrNull returns null and neither dismiss nor showVariationType runs from that branch. I should check what the surrounding else path does there. setOptions still receives a copied list via toList, so later Realm changes reach the adapter only through the listener.

A test should pin down that a valid, active product of type TYPE_PRODUCT shows the sheet and that a non-product dismisses it. It should also check that a variation type with empty options dismisses, and that the title shows the division's name. Finally, selecting an option should deliver an Intent with the three ProductSheetFragment keys to the target fragment under requestCodeVariation.